The hand-written binding classes for the portal screens look up their child views through a project-local helper, ViewFinder. It lives under different packages in different files (views, viewutil) and even has differently named methods. Binding classes should instead use the standard AndroidX view-binding lookup, so that every screen resolves views the same way and the private helper stops being a dependency.

Today MemberDepartBinding.bind finds each child view by id inside a labelled missingId block. For each view it calls ViewFinder.findChildViewById on rootView, casts the result to the field's type, and breaks out as soon as one comes back null. The rule for the title view is the same, except that it stays a plain View. The helper is imported from a package called views, and other bindings import it from viewutil or call findChild instead. So the lookup is inconsistent across the module. AndroidX view binding already provides ViewBindings.findChildViewById with the same shape, (View, int) returning a nullable View. Moving to it is therefore a drop-in swap of the import and the call target, and the null checks, casts and break-on-missing flow stay exactly as they are.

I keep the change mechanical. I'm not rewriting bind around generated bindings, because the explicit per-id checks and the reporting of the first missing id are behaviour I want to keep. The project probably needs the androidx viewbinding artifact on the classpath, and that still needs checking. The same swap goes into the other binding classes, which include MyApplyListBinding, ChoosePostBinding, AllAppsBinding and PortalAppManagerBinding. After that I should see whether any remaining code still depends on the old ViewFinder. A test should inflate each layout and assert that bind returns all fields non-null. It should also assert that a layout missing one id still fails naming that id.